The work-verification detail screen still routes, schedules and subscribes to events through the project's own Router, IoScheduler, MainThreadSchedulers and Subscribe classes instead of the libraries the app actually uses: ARouter, RxJava 3 and greenrobot EventBus. This is inconsistent with the other work detail screens, which are moving to the library classes directly. It also makes the event-handler annotation and the routing calls depend on local classes whose link to the real libraries is unclear. The screen should navigate, load data and receive events through the standard library APIs, and its behaviour should stay the same.

Right now the activity imports Router, IoScheduler, MainThreadSchedulers and Subscribe from a catch-all package. It calls Router.getInstance().build(...) for four destinations: duplicate check, poetry check, the user home page and location detail. Its two network calls, showVerifyWorkDetail and verifyWork, use subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.main()). The file already imports ThreadMode from org.greenrobot.eventbus, but the Subscribe annotation comes from the local package. That pairing looks wrong to me. EventBus looks up handler methods by its own annotation, so handlers marked with a different @Subscribe are probably never registered. The screen would then quietly miss the events it is meant to react to.

The fix is to point every one of these uses at the real library types. Subscribe becomes org.greenrobot.eventbus.Subscribe, next to the ThreadMode it already uses. Router becomes ARouter from com.alibaba.android.arouter.launcher. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I don't want to keep the local classes and just fix them up. Sibling screens like FailWorkDetailActivity, CheckingWorkDetailActivity and WorkTypeFragment are getting the same replacement. The local scheduler helpers aren't even consistent: this file calls MainThreadSchedulers.main(), while the others call mainThread(). Going straight to the libraries removes that drift and a layer nobody needs to maintain.

Behaviour should not change. The route paths stay as they are, and so do the extras: "id", "work_group_id", "content", "share_avatar", "userId", "lon" and "lat". Intent.FLAG_ACTIVITY_CLEAR_TOP stays on the two check routes. The home-page route keeps calling navigation(appContext), and the others keep the no-argument navigation(). The compose chain keeps the same order: bindUntilEvent(ActivityEvent.DESTROY) comes first, and DialogHelper.attachDialog follows it for verifyWork. The only thing that changes is which scheduler objects are passed in. I'll assume the HttpClient/PoemService observables are RxJava 3 types. That needs a look, because mixing them with RxJava 2 schedulers would not compile.

A few edge cases deserve attention. ARouter only works after it has been initialised in the Application. I need to confirm that the app does this and that the destination activities carry matching ARouter route annotations. Otherwise navigation() quietly finds no route. The location route parses lon and lat with Double.parseDouble after a length check on the split, and that stays as it is. For EventBus, once the real annotation is in place, handler methods must be public and the activity must register and unregister itself. I should check that the existing register/unregister calls are the greenrobot ones too, and not a local wrapper.

Other code needs changes as well. The other activities and fragments that use these local classes need the same replacement. The rest of the project is probably partway through that already. I also need to check whether anything still references the local Router, IoScheduler, MainThreadSchedulers and Subscribe once everything has moved over. If nothing does, they can be deleted later. The Gradle module for this screen must declare ARouter, RxJava 3 with its Android artifact, and EventBus, so the new imports resolve.

A test should confirm three things. First, posting the relevant event, such as a WorkVerifyEvent, actually reaches the activity's @Subscribe handler. Second, loadWorkDetail and the verify call subscribe off the main thread and deliver results on it. Third, each click path builds the expected route path with the expected extras and flags. An instrumentation test that intercepts ARouter navigation, or checks the launched intent, covers the routes. An EventBus post with an activity scenario covers the handler registration.